The notification helper has some readability problems. Params.defaults is set to a bare -1, which needs a comment to explain that it means "sound, vibration and lights". In cancel(), the local Intent is misspelled "indent". The code should say what it means directly. Notification behaviour must not change.

Right now Params.defaults starts at the literal -1, with a comment saying it equals Notification.DEFAULT_ALL. Notification.DEFAULT_ALL is that same all-bits value, so I can assign the constant and drop the comment, and the stored value stays the same. The other choice is to keep -1 and make the comment clearer, but the comment only exists to stand in for the constant. Notification is already used for FLAG_AUTO_CANCEL on the next line, so the import is there. The parallel NotificationParams class in the core class also uses -1 and should get the same treatment so the two stay consistent.

In cancel(), "indent" is just a typo for "intent". Renaming the local changes nothing about how the PendingIntent is matched: the request code is still notifyID, it is still built against LocalNotificationReceiver with FLAG_UPDATE_CURRENT, and the existing comment still holds. If a test is wanted, it should check that a default Params has defaults equal to Notification.DEFAULT_ALL and that cancel still finds an alarm that was scheduled with notifyID as its request code.